The plan-add screen no longer lines up with the rest of the app. Its base activity, utility helpers, API client, scheduler helper, progress subscriber, photo listener and photo adapter have been renamed or moved across the project, so this activity now refers to names that don't exist. Several calls also use short, unclear method names where the standard RecyclerView, Flexbox and RxJava methods are meant. I want the activity to build against the current names and read clearly. Adding a periodic plan must work exactly as before: pick photos, upload them, then submit the plan.

Right now PlanAddActivity extends BaseActivity2 and implements OnPhotoAddListener, whose callback is onPhotoAdd. It scales the week-cell width with DensityUtils.dp2px and reads the photo limit from com.dalbevik.patrol.common.PatrolUtils. It builds its photo grid with PhotoGridAdapter and setOnAddListener. For submission it wraps the ParamsBuilder in an Observable, moves it onto io through HttpTransformer.ioTransformer(), flat-maps into uploadAndSubmit, which calls ApiService.addPlan, and ends in a ProgressObserver that gets the loading dialog. Member picking goes through ui.org.MemberPickActivity. The rest of the project has since moved on: PatrolUtils lives under auth, MemberPickActivity under ui.user, and the API, scheduler, subscriber, listener and adapter types now have new names. None of the old references resolve any more.

The second problem is the chain of short calls: U2 and X2 on the FlexboxLayoutManager, h on the RecyclerView, and y, c, o, C and a on the Observable. What they are meant to do is unclear from the names alone. From where each one sits, they read as setAlignItems, setFlexWrap, addItemDecoration, just, compose, flatMap, observeOn and subscribe. I write those library methods out directly, so the submit pipeline can be followed and checked at a glance.

I'm choosing a pure rename. I'm not adding shims with the old names, and I'm not keeping BaseActivity2 or ApiService around as aliases. Aliases would leave two names for the same thing, and PlanListActivity is already moving to PatrolApiClient, RecyclerListActivity and ErrorToastSubscriber in the same pass. The interface change means renaming the override to onPhotoAction, because PhotoActionListener declares that method. The adapter hookup also changes, to TaskPhotoAdapter's setOnPhotoActionListener. The constructor arguments stay the same: activity, photoFiles and the editable flag. I also update the comment that names the subscriber, so it doesn't point at a class that no longer exists.

Behaviour has to stay identical, and the easy things to get wrong are in the submit chain. bindToLifecycle is composed twice, before and after the flatMap, and I keep both. The upload and addPlan calls must stay inside the flatMap, so a failed upload still ends the chain before addPlan is sent. observeOn the main thread must stay ahead of the subscriber, because onNext shows a toast. The Flexbox integers stay exactly as they are: 2 for align items and 1 for flex wrap. The week cells keep their 67dp width, now through ImageUtils.dp2px. The photo-count check inside onPhotoAction, which compares photoFiles.size() against PatrolUtils.getMaxPhotoCount(), is untouched.

Other files have to follow along. PlanListActivity needs its new base class hooks (getPageTitle, onViewReady), the ImageUtils image loaders and the new deletePlan chain. Every other user of these renamed types or of OnPhotoAddListener probably needs the same treatment, and I still need to search the project for them. I also need to check two things about ErrorToastSubscriber. The comment assumes it dismisses the loading dialog on completion and on error, and that it takes the dialog in its constructor the way ProgressObserver did.

For testing, the baseline is that the module compiles. Past that, a test or manual check should cover three things. Adding a plan with photos uploads them and then shows the add-success toast. A forced upload failure must never reach addPlan and must leave the dialog dismissed. Tapping the add tile once the photo limit is reached should still be refused. A quick look at the week grid confirms the wrap and alignment are unchanged.